The recommend-course binding class does not build against the real androidx data binding and lifecycle libraries. It imports its component type from an unclear `y.l` package and casts LiveData to `y.p.s`. Its overrides and helper calls use one-letter names (`j`, `i`, `d`, `n`, `q`, `u`, `s`, `m`, `b`) that match nothing in `ViewDataBinding`. It also leaves the abstract `setVariable` unimplemented. The class should compile as a proper `ViewDataBinding` subclass, matching the sibling binding classes, while keeping the same views, dirty bits and binding behaviour.

Today `RecommendCourseBinding` carries the structure of a data binding class. It maps 12 slots from the root, tags the root with itself and keeps a `dirtyFlags` word. Three setters raise bits 0x4, 0x8 and 0x20. Two LiveData sources, the audio value and the loading value, are observed through local field ids 0 and 1. None of this reaches the library, because the names it overrides and calls don't exist there. `j` should be `invalidateAll`, `i` should be `hasPendingBindings` and `d` should be `executeBindings`. `n` should be `onFieldChange`, `q` should be `requestRebind`, `u` should be `updateLiveDataRegistration`, `s` should be `safeUnbox`, `m` should be `mapBindings` and `b` should be `notifyPropertyChanged`. The `@Override` annotations on the one-letter methods therefore cannot bind to anything. The `y.l.i.a.dataBinding` tag id and the `y.p.s` casts have no real type behind them.

I want a rename onto the real API, not a shim layer. A shim would mean keeping an intermediate base class with methods like `j` or `q` that forward to the library. The other binding classes are being moved to the same real names, including `CourseListBinding`, `ReadParagraphBinding` and `ChildContinueBinding`. Keeping one odd class behind an adapter would split the conventions for no gain. The import moves to `androidx.databinding.DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The LiveData casts become `androidx.lifecycle.MutableLiveData`, and value reads use `getValue()` instead of `d()`.

The logic itself should not move. `invalidateAll` still sets `dirtyFlags` to 64. The comments say 0x40 lies in the 0x6d, 0x62 and 0x6f masks, so a full invalidation forces every binding in `executeBindings`. The three setters still raise 0x4, 0x8 and 0x20 and notify property ids 14, 20 and 24. In `onFieldChange`, case 0 still goes to the audio handler and case 1 to the loading handler. Each handler only reacts to field id 0, the whole-value change. These ids have to stay aligned with the slots passed to `updateLiveDataRegistration` in `executeBindings`, or a LiveData change would set the wrong bit. In the audio branch, the value is now read from `courseInfoViewModel.titleState` instead of `lazyAudioLiveData`. I still need to confirm in `CourseViewModel` that `titleState` is the member holding the audio source.

The edge cases are the null paths. With no view model, `courseInfoViewModelAudio` is null and `audioAutoPlay` is false. `updateLiveDataRegistration(0, null)` then drops any earlier observer, and `audioSource` becomes null. For loading, `missingLoadingValue` is passed when the view model or its LiveData is absent. `safeUnbox` turns a null `Boolean` into false, so the loading flag never throws on unboxing. The final `ViewBinder.bindPlayButton` call keeps its arguments unchanged.

`ViewDataBinding` declares `setVariable` as abstract, so the class needs it to compile. I return false, because this binding exposes its variables only through its typed setters and not by generic variable id. `BaseRecommendCourseBinding`, and probably the other base binding classes, still need checking. Their abstract declarations and constructors should match the library names, since the overrides here only compile if the parents agree.

A test should build the binding over an inflated layout. It should check that the root's data binding tag points at the binding, and that `hasPendingBindings` is true right after construction. After `executeBindings`, flags should be clear and `bindPlayButton` should have been reached. Changing the audio LiveData should set 0x1, and changing the loading LiveData should set 0x2. A null view model should produce a null source and false loading without an exception. `setVariable` should return false for any id.